The onboarding activities repeat the cast `((StoreApp) getApplicationContext())` every time they reach the Admiral or Alexandria agents or the app state. This happens in the document upload screen, the agreements screen and the payee site details screen. The casts add noise, and each one is a place where a wrong type would only fail at runtime. These activities should get the application as a `StoreApp` straight from `getApplicationContext()`, with no cast at any call site. Every request they make (documents, ownership type, signing, upload, agreements, payee) must behave exactly as it does now.

In the document upload activity, every agent call starts by casting `getApplicationContext()` to `StoreApp`, then calls `getAdmiralAgent()` or `getAlexandriaAgent()` on it. The calls that do this are the document status sync, the continue notification, the ownership type update and fetch, the document list fetch, the partner signing request, and the upload. The agreements and payee site details activities use the same cast for `getStoreAppState()`, `getAgreements`, `acceptAgreements`, `addPayee` and `addPaymentInformation`. All three activities extend `DrawerActionOnboardingActivity`, so the conversion belongs in the shared onboarding base and not at each call site.

I plan to have `getApplicationContext()` return `StoreApp` with a covariant return type in that common base, so every call site can drop its cast. A static helper is the other route the code suggests, since `uploadDocument` already calls `StoreApp.getContext()`. I don't want that, because it would replace an instance lookup with global state in a dozen places. The covariant return keeps every call on the activity's own context and leaves the method name unchanged. Declared types tighten too: in the payee activity, `final StoreApp storeApp = getApplicationContext();` then compiles with no cast. I'll leave the `StoreApp.getContext().getAuthManager()` line in `uploadDocument` alone, since it isn't a cast and changing it is out of scope.

The main edge case is where the cast ends up. It still happens once, inside the override, so a context that isn't a `StoreApp` will still fail when that method runs. Only the failure's location changes. Test harnesses that supply a different Application class probably need a look. I also need to check whether anything else overrides `getApplicationContext()` in the hierarchy, and whether other callers expect the plain `Context` type. The covariant override should stay source-compatible for those callers, but the other subclasses of the onboarding base are worth a quick scan for leftover casts that become redundant.

Tests should confirm that behaviour is unchanged, not that anything new exists. Each activity should still send the same agent request with the same arguments: the same progress string resources (`R.string.please_wait`, `onboarding_payments_save_payee`, and the agreement ones), `syncDocumentStatusRequest`, the ownership object, the query parameters, and the upload request carrying the token data. For the agreements screen, the EXECUTION-state check against `getStoreAppState()` should still decide whether agreements are requested.